Bidding signal collection in MediaClockManager.generateSignals cannot be tuned at run time. Adapter caching, the signal timeout and its length, running collection on an executor, and error reporting all need remote switches with sensible defaults, so they can change without shipping a new build.

ConfigKeys holds the SDK's remote settings. Boolean switches are made with BooleanFlag.define(name, default), and valued settings with new ConfigKey(name, default). Nothing covers the new signal path yet. That path builds adapters through RtbHelper, which keeps made adapters by name. It runs SignalTask, and can time out on AdapterSource's scheduled executor. The SignalCollector's signalSent marks that the callback has completed once. Each choice there needs a key. I follow the file's pattern, so the settings stay grouped and read the same way the loader's settings are read. The defaults are: timeout on at 1000L ms, collection on the task executor off, and error codes and instantiation errors on.

There are two things to watch. The timeout default is a long, while the only plain ConfigKey use nearby has a string default. I still need to check that ConfigKey reads a long correctly. Also, rtbCacheEnabled is backed by a flag whose name ends in ":disabled", so the field and the flag name point opposite ways, and the caller must read it with care. Tests should pin down each default and check that each switch changes behavior. When the timeout fires before the signals arrive, the callback should complete once, not twice.